After the recording permission is denied, tapping My Music still opens the recordings list instead of asking for the permission again. It should ask again until the permission is granted, and once it is granted the tap should open the list as usual.

Today the My Music click handler checks permissionsMissing before deciding whether to call checkPermissions or open the list. That flag starts false and probably never becomes true, so a denied user goes straight to Pjesme. The denial is already tracked by isLooping, which is set when the recording permission is denied and which the record button uses to only ask for permissions. I could set permissionsMissing in the permission-result handler too. But two booleans for one state would drift apart. So I drop permissionsMissing, point the My Music handler at isLooping, and move the doc note about My Music onto isLooping's comment.

Going back to a grant depends on isLooping being cleared when a later result comes back granted. I still need to check that onRequestPermissionsResult does this. The test should deny, tap My Music, and expect a new permission request with no started activity. Then it should grant, tap again, and expect Pjesme to start.